The reward interstitial manager calls into the shared fullscreen/reward base classes using names that do not say what happens at each point. A click calls something named like a load, an earned reward calls a "preload", and starting a show calls a "request". Anyone reading the manager would think clicks and rewards start new ad loads. The rewarded, app-open and banner managers are moving to one clear naming for these base hooks. This manager needs to use the same naming so that it still builds against the shared base, and so that each callback plainly says what it records, with no change in behaviour.

Today the manager moves through the usual lifecycle. On show it builds a show-time load wrapper with createShowLoadCallback. In loadAd it checks hasCachedAd, then calls markLoading, registers an AdLoadCallback through putLoadCallback and createLoadCallback, and calls setAd when the ad arrives. In the FullScreenContentCallback, onAdShowedFullScreenContent calls reportAdShowed and onAdClicked calls loadAdInternal, and in the BaseRewardAdShowCallBack, onUserEarnedReward calls preloadAd. Before showing, it calls requestAd and then checks BaseFullscreenAdManager.isShowingAd. All of these hooks get the app context, the AdIds and the placement. From how they are used, they look like event-recording hooks rather than loaders, so the names do not match the behaviour.

The cause is naming, not logic. The sibling managers are switching to a shared vocabulary: recordAdClicked, recordAdShown, onLoadRequested, notifyAdLoaded, createAdLoadCallback and createFullScreenContentCallback, with setLoadCallback for the pending show-time loader. Once the base uses those names, this manager has to follow them. Otherwise it no longer compiles, and a reader still cannot see that a click only records a click.

I plan a straight rename at each call site and will not restructure the flow. Each hook stays where it is and keeps the same arguments, so the order of events does not change. The callback type becomes RewardShowListener. The guard reads BaseFullscreenAdManager.fullScreenAdShowing. The cache check becomes isLoaded. Request-side hooks become onShowRequested and onLoadRequested. Stored-callback helpers become putAdLoadCallback, getAdLoadCallback and removeAdLoadCallback. The reward hook becomes recordRewardEarned. I could fold the repeated AdAdmobBuilder.getInstance().getAppContext() lookups together while I am here, but I will keep this purely a rename so it stays easy to review against the other managers.

The risky part is that one name moves to a new meaning. Today createLoadCallback builds the SDK-level AdLoadCallback that is stored per AdIds. Under the new naming, createLoadCallback is the show-time BaseRewardAdLoadCallBack wrapper that used to be createShowLoadCallback, and the SDK-level factory becomes createAdLoadCallback. If I rename in the wrong order, the show path could silently get the SDK-level callback, or the reverse, and a mismatch in types may not catch every case. So I will rename by meaning and then check both call sites: the show path passes showConfig and showCallBack, and loadAd passes loadConfig and callBack. The StringFog log calls and the baseOnAdLoadFailed path stay as they are.

Other code that needs a look: anything outside this file that implements or casts to the old show-callback type, and any remaining reads of isShowingAd. The other managers are handled alongside this one. I still need to check the base classes and any other callers of the old names so that nothing is left pointing at a removed method.

Tests should pin down the behaviour that must not move. In loadAd, a non-forced load with an ad already loaded calls onAdLoaded right away and does not start a new request. A fresh load registers the per-AdIds callback, forwards both success and failure to it, and removes it afterwards. Showing while another fullscreen ad is on screen ends in onAdFailedToShow(null). A click records a click and does not start a load. An earned reward records the reward and still forwards onUserEarnedReward to the stored show callback.